The leaderboard cell views take a fifth constructor argument that selects what kind of cell is drawn, such as a title/index cell, an ordinary value cell or the "total" label cell. Callers fill it inconsistently. The header and landscape views pass a bare 3. The portrait leaderboard adapter passes Android Gravity values, which read as alignment settings even though they are not. Every caller should state the cell kind by a readable name, so the intent is clear and a wrong kind is harder to pass by accident. What users see must not change.

Today the portrait adapter builds every cell with new IndexTableView(context, width, height, text, X), where X is Gravity.LEFT, Gravity.NO_GRAVITY or Gravity.RIGHT. Gravity.LEFT goes to the course-name cell, the rank cell and the hole-number index cell. Gravity.RIGHT goes to the total label. Gravity.NO_GRAVITY goes to everything else: names, gross, hole, handicap, net, totals, the hidden-hole legend and the per-hole scores. The header and landscape views pass the literal 3 for their title cells. Gravity.LEFT is the integer 3 in Android, so the portrait index cells and the header titles already share one value, by numeric coincidence rather than by a shared name.

The root problem is that this parameter is a cell-type code that IndexTableView interprets, and it is not an alignment. Passing Gravity constants implies that the view sets text gravity from it. Someone could reasonably change Gravity.LEFT to Gravity.CENTER to recenter a label and silently get a different cell type. The bare 3 in the other classes says nothing at all. I want named type constants on IndexTableView itself and every caller moved onto them.

The mapping follows the current values. Gravity.LEFT (3) becomes TABLE_TITLE_TYPE, the same kind the headers get from their literal 3. Gravity.NO_GRAVITY (0) becomes NAME_TYPE. Gravity.RIGHT (5) becomes TOTAL_TYPE. For rendering to stay identical, each constant has to keep the integer its call sites produce now: 3, 0 and 5. I still need to check how IndexTableView branches on the value. If it compares against specific numbers, the constants have to be exactly those numbers. If some branch really does feed the value into setGravity, the names must not hide that. I also want to confirm there is no other accepted value I am about to leave unnamed.

I considered an enum, which would give real type safety. It would force a constructor signature change that touches every caller and whatever code inside IndexTableView switches on ints. Named int constants keep the signature and the stored values unchanged. This refactor is about clarity, not behaviour.

The Gravity import in the adapter becomes unused once the arguments are swapped, so it goes. The header view and the landscape table switch their literal 3s to TABLE_TITLE_TYPE in the same pass, so no caller is left on a raw number. Some of the NAME_TYPE uses look odd, such as numeric gross and net cells or the empty hidden-hole legend. I will keep them on NAME_TYPE because that is what NO_GRAVITY produces today, and reclassifying them would be a visible change this work is not meant to make.

For verification, a test should check that each constant keeps the value its former call sites produced: TABLE_TITLE_TYPE 3, NAME_TYPE 0, TOTAL_TYPE 5. It should also confirm that a cell built with each type still produces the same text gravity and styling as before. A visual check of the portrait leaderboard matters too. I would cover the gross-only and net-ranking layouts, an expanded member with front and back nines, the hidden-hole legend on and off, and the "-" and "?" score cells. The rank, course-name, hole-index and total cells should look exactly as they do now.